Many presenters import `app.api.ApiClient` twice, once as `Session` and once as `ApiRequest`. They then cast the session to that same type wherever they build a service or set its callback. The casts do nothing, draw compiler warnings and mislead readers. They should be dropped across the presenters with no change in behaviour.

In `UlasDallabexPresenter` and its sibling presenters, `ApiRequest` and `Session` are both aliases of `app.api.ApiClient`. So `session as ApiRequest` casts a value to a type it already has. That applies when `TransaksiService`, `ValmevelService`, `SiswaService` or `MinatBakatService` is built, and when `responseCallback` or `callback` is set. Kotlin reports these as unnecessary casts. They also hint that the session might be some other type, which it is not. I'll drop the `ApiRequest` alias and keep `Session`, because `Session` is the alias used in the declared property types. Then I'll use `session` directly everywhere.

Some presenters, such as `PilihJadwalDallabexPresenter`, let the type of `session` be inferred from `SessionManager.getInstance()`. `UlasDallabexPresenter` declares its `session` elsewhere in the file. In both cases I need to check that the type really is `ApiClient`, or the bare calls won't compile. Some presenters set `responseCallback` and others set `callback`. I'll leave each as it is, since this is only a cleanup. The remaining files need the same treatment. The check is that everything still compiles with the warnings gone, and that each service still receives the same session whose callback is being set.